If the screen rotates while logging out from settings, the app can crash once logout finishes, and the user never reaches the sign-in screen. Logout should always complete, close the progress dialog, and return to sign-in, even if the activity is recreated in the meantime.

The logout confirmation shows a ProgressDialog and then runs LongPollService.logOut(true) off the UI thread. When that finishes, the background runnable calls getActivity() twice: once to post back with runOnUiThread, and again inside the posted runnable to cast to MainActivity and call restartAfterLogout(). If a rotation recreates the activity during logout, the old fragment is detached, getActivity() returns null, and the callback throws instead of dismissing the dialog and restarting.

The fix is to capture the activity once, in the click handler while the fragment is still attached, and use that reference for the dialog, the UI-thread post, and the restart. I'm choosing this over null-checking getActivity() later, because skipping the callback would leave the user logged out with no route to sign-in. A test should hold back the server's auth.logout reply until after controller.recreate(), then check that the old activity finishes, the token is cleared, and WelcomeActivity is the next activity started.